When the app starts, its background service does nothing, so the app never learns what city the device is in. The search tab and the city list should be able to show the device's current city. For that, the app must ask the user for coarse location access when it starts.

PreMainActivity starts MyService from its handler right after the timer starts. Until now the service has had no work to do. MyService is now going to read the last known location, geocode it into a city, save that city and stop. It first checks ACCESS_COARSE_LOCATION and returns nothing if that permission is missing. So the launching activity has to ask for that permission before starting the service. I check checkSelfPermission and call requestPermissions when the permission is not held. I still start the service right away either way, which is harmless without the grant. Then I override onRequestPermissionsResult to start the service again once the first result is granted. A denial leaves things as they are.

I do the same in MainActivity so that both launch paths behave alike. PackageManager is probably already imported here, but that still needs a look. A test should grant the permission, set a last known network location and a geocoder answer, and then check that the search tab shows that city.